The dialog-building code in CustomCardCustomizeActivity names its local HoloDialog variables with numbered placeholders: dialog2, dialog3 and dialog4. The names say nothing about which dialog each one is. That makes the method harder to read and easy to get wrong when editing, for example when passing the wrong dialog to a dismiss listener. The variables should be renamed after what they represent: the scale warning, the exit confirmation and the generic alert. Behaviour must not change. The same kind of cleanup is happening in other activities and should be consistent.

The dialog factory method switches on p_id and builds a HoloDialog per case. For DIALOG_SCALE_WARNING_INITIAL it creates dialog2, sets the message to custom_card_scale_warning_initial, makes it cancelable and adds a dismiss button. For DIALOG_EXIT_CONFIRM it creates dialog3, which is not cancelable and has a yes button that logs a Flurry event and finishes the activity. Its no button uses LptUtil.createDismissListener(dialog3). The remaining cases, such as DIALOG_ALERT, only pick messageResId and break. After the switch, dialog4 is built with that message and the alert icon.

The numbered names carry no meaning. Probably a dialog or dialog1 existed somewhere before, which would explain why numbering starts at 2, but nothing in the method needs that. I'm renaming them to scaleWarningDialog, exitConfirmDialog and alertDialog. I thought about pulling each case into its own helper method. That would be a bigger structural change for what is meant to be a naming cleanup, so I'm leaving the shape as it is. Matching the renames elsewhere, like deauthorizeDialog and logoutDialog in SupportTrustedDevicesActivity and checkDepositDialog in DepositFirstActivity, keeps the style the same across activities.

The one spot that needs care is the self-reference. The negative button of the exit confirmation passes the dialog variable into createDismissListener, so that argument must be renamed together with the declaration. Otherwise it would either fail to compile or point at a different dialog. The first two variables are declared inside their own cases without braces, so those names share the switch's scope. The new names are all different from each other, and I should check they don't clash with anything else in that scope. The anonymous OnClickListener doesn't capture the dialog variable, so no final modifier is needed.

No behaviour changes, so there is no new logic to test. A compile plus a quick check of the dialogs is enough. Opening the exit confirmation and pressing "no" should still dismiss it, and "yes" should still log and finish the activity. The scale warning and the generic alert should show the same messages, buttons and icon as before.